The click listener and related adapter, holder and buffer classes do their null checks through h9.s_2.Q and similar short helpers. Those names are unclear and say nothing about what is checked. The checks should go through the standard Kotlin intrinsics with descriptive names, so that readers can see at once that these are parameter and expression null checks. Behaviour stays the same.

Today ActionClickListener calls h9.s_2.Q on the adapter with "this$0", on the email string and, in the default branch, on the BusinessSettingsFragment. Elsewhere the same class is used through Q for parameters, P for expression values and M for bare checks, as in BufferUtils. Going by the call sites, Q works as a parameter null check, but the name hides this. I plan to route every such call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of Q, checkNotNullExpressionValue for P and checkNotNull for M. The message strings stay as they are, so any exception text probably keeps its wording. I prefer this to renaming methods on s_2, because the Intrinsics names are already standard and the Kotlin runtime is probably already on the classpath, since BufferUtils uses kotlin.text.Charsets.

Here I need the new import and three call replacements. The delete path still reads the email before removing from the list. AccountViewHolder, HolderClickListener, OrderItemAdapter, BufferUtils and ContactActionListener move over the same way. Some still-unconverted callers may remain, and I need to look for them before s_2 can be dropped. A test should check that the delete action still removes the right account and that passing null still throws.